Starting a process wrongly grants access when the user only has the start functionality for a different process whose id begins with the requested one (id 1 passes for id 12). It also fails when the process has no available tasks. Both should work correctly.

Right now canUpdate looks through the user's FunctionalityVo entries for the startCreationProcess action URL. It then checks whether "proId=" + proId appears anywhere in that URL. This substring test matches prefixes, so a functionality for proId=12 satisfies a request for proId 1. I want the id to match only when it is complete. It must be followed by the end of the URL or by an ampersand. A full-string regex does this: ".*proId=" + Pattern.quote(proId) + "(&.*)?". I quote proId so that any characters in it are taken literally. Stopping at the next ampersand is cleaner than splitting the query by hand.

Further down, the code casts getAvailableTasks to an ArrayList and calls tasks.get(0).complete() without checking anything. If the list is empty this throws. I will guard the call with isEmpty so the rest of the start flow carries on. Tests should check that proId 1 is rejected for a URL with proId=12, that an exact match is accepted with and without trailing parameters, and that a process with no available tasks starts without error.